In the ad revenue listener, the normalized network name lives in a variable called `newNetwork`, which suggests a freshly created network, not the cleaned-up ad source string passed to Adjust. It should have a name that says what it holds, so the reporting code reads clearly.

Inside `AdRevenueEvent`'s paid-event handling, the raw `network` value goes through `AdResponses.adSourceOf` and the result is kept in `newNetwork`. That local is used exactly once, as the argument to `setAdRevenueNetwork` on the `AdjustAdRevenue` built with source "admob_sdk". The "new" prefix says nothing about the value. It reads as if a network object were being created, when really it is the normalized ad source name. I'll rename it to `adNetwork`, which matches the setter it feeds and sits well beside `network`.

This is a pure rename of one local. The call to `adSourceOf`, the revenue conversion from micros, the placement, the unit from `innerConfig.advPlace` and the currency all stay exactly as they are. The only other line to touch is the setter call that uses the variable. It falls in with the wider naming cleanup elsewhere, such as `hourText` in `Reminder` and `record`/`label`/`entries` in the chart code. No behaviour changes, so there is no new test to pin down. An existing test that checks the network value reaching Adjust, if there is one, should still pass unchanged.